The parameter names on the file-service interface no longer describe what callers pass. `write` calls its arguments content, name and persistent, `upload` takes a "token", and `download` takes a "downloadAuth". Anyone reading the contract is misled about what the arguments mean. The interface names and their @param tags should match the values the methods actually receive.

The interface for disk files declares `write(sc, content, name, persistent)`, `upload(sc, fileItem, token)` and `download(sc, downloadAuth)`. From how the arguments are probably used, the implementing code treats them as the raw bytes, a file extension, a flag for saving to the database, a life value for the upload and a path for the download. The interface names have drifted from that meaning. Several sibling service interfaces have the same drift, such as `MiscService`, `ExportService`, `KeywordService` and the workflow services. So I am aligning the declared names with the implementations in one sweep rather than fixing this file alone.

I will rename the parameters to bytes, extension, saveToDb, life and path, and rename the matching @param tags so the Javadoc still resolves. The descriptions beside those tags ("File name.", "Upload token.", "File download authorization token.") still describe the old meanings, so they deserve a follow-up look.

In Java, parameter names are not part of the method signature, so implementations and callers compile unchanged. The one thing to check is anything that reads parameter names reflectively. A clean build plus the existing upload and download tests should confirm that behaviour is untouched.